On the coupons screen, choosing another tab from the title's drop-down (coupons, gift cards, vouchers) does not update the title under the drop-down. The label stays on the old tab, so the user cannot tell which list is open. The pull-down title should show the name of the tab just chosen, for example "My gift cards", and a test should cover this.

In CouponsTitleBarListener, each tab case sets currentTab, sets the title, sets the pull menu, loads the tab and records initialTab. The title is set with setTitleText, which probably writes to the plain title. The screen actually shows a pull-down title in tbar_title_extra_text inside tbar_title_extra_container, so the visible label never changes. The fix is to call setPullTitle with the same string resources in every case. I change only the setter and keep the order of the other calls. Each case has to be updated, including the voucher case, or that tab will still show a stale label.

The coupons test already checks the list rows and that the list sits below the title bar. I add a step before the title-menu part. It taps tbar_title_extra_container, takes the latest popup window's ListView, populates it, and clicks the item containing "My gift cards". After idling, it asserts that tbar_title_extra_text is shown and reads exactly "My gift cards". Picking the item by its text, not by position, keeps the test stable if the menu order changes. This follows the pattern the orders test uses for its list dialog choices. I need TextView for the cast. The later title-menu check still runs after the switch, so the gift-card binding flow must still work from the gift-card tab. That probably holds, but it needs a look.